Several test classes reach into WeixinShare's private static "instance" field by reflection to clear it before each test, each with its own copy. Tests should no longer need this reset. WeChat's answers must still reach the current test's application rather than an earlier one's.

Today Trail.newWeixinShare nulls WeixinShare's private "instance" field by reflection, and OrdersTest and PageBridgeTest call it from a @Before. SdkRun, WeChatPaidTest and MallTest each carry their own copy of the same reflection. The reason given in their comments is that the singleton keeps the WeChat api of an earlier test's Application, so WeChat's answers would go to that one. That reach into a private field is fragile. If WeixinShare stops keeping a stale instance, probably through a change on its own side, the reflection becomes at best useless, or fails with NoSuchFieldException if the field goes away.

So I drop the reset everywhere instead of moving it into AppTest. In Trail I remove the helper and its WeixinShare import. Field stays imported there because the server lookup still uses it. In SdkRun, WeChatPaidTest, OrdersTest and PageBridgeTest I remove the @Before methods and any imports left unused, and I update SdkRun's doc comment. MallTest keeps its @Before, which still calls endProcess; only the share reset, its WeixinShare import and its mention in the doc comment go. The payment and share tests, run one after another in the same JVM, should pin that WeChat's answer still lands in the current test's screens.